Some UI panel classes hold small single-use local variables, such as `wichTool` in the tool click handler and `modeSample` in `getCurrentModeSampleView`. One of them is misspelled, and they make simple code harder to read. I want them inlined, with no change in behaviour.

In `GraphicsSettingsPanel`, the tool image click listener copies `v.getId()` into `wichTool`. It then compares it with `PENCILS` to set `drawingTools` to `PENCILS` or `HIGHLIGHTERS`, and calls `updateSettingsOnToolsChange()`. The local exists only to be compared once, and its name is misspelled. `getCurrentModeSampleView` declares `modeSample`, assigns a new `DrawingModeSample(context, selectedSampleArrIndex, true, false)` to it, and returns it. That is three lines for one expression. Inlining both keeps the same branching and the same constructor arguments, and `getId()` is still called once per click.

The same cleanup belongs in the sibling classes. In `PinnedCuesScrollerContainer`, `id` is passed straight to `passSelectedCueInfo`. In `GraphicsSettingsPanel_phone`, `lowedOpacityColorValue` holds the literal `0x44888888`. I keep that literal in place, since the nearby comment already explains the grey at alpha 0x44. This is a pure refactor, so I need no new test. Existing checks on tool toggling and the sample view should pass unchanged.